The sale-account view models all keep their Retrofit service in a lazily created property called `inventoryOnrent`. The name has nothing to do with what the property holds, which is the general `SaleAccount_Api` client used for fee config, STS tokens, game servers, publishing and goods detail. Anyone reading the self-drawn major-merchants publish screen's view model, or its sibling view models, has to stop and work out what it means. I'd like the property to have a plain, descriptive name that is the same in every one of these view models. Every request should behave exactly as it does now.

In this view model the service is declared as `internal val inventoryOnrent: SaleAccount_Api by lazy { SaleAccount_RetrofitClient.apiService }`. Seven call sites go through it: postQryFeeConf, postStsToken, the edit-or-publish pair postCompositeEditCompositeGoods and postCompositePubCompositeGoods, postQryGameSrv, getCompositeQrySupportAccount, and postUserQryPubGoodsDetail. Each call sits inside a `launch` block, checks `response.code==200`, and posts to the matching LiveData. None of that logic is at fault. The problem is only the name, which tells nothing about what the property is. The same name shows up in SaleAccount_PublishAccountViewModel, SaleAccount_HirePublishAccountViewModel and SaleAccount_GoodsOnSaleViewModel, so fixing one file alone would leave them inconsistent.

I'm renaming the property to `api` in all of them and keeping the lazy initialisers exactly as they are. The hire view model keeps `getApiService()` and the others keep `apiService`. I did consider pulling the service up into BaseViewModel, since every subclass declares the same thing. That would touch the base class and every view model that extends it, though, and it would change when and where the client is resolved. That is a bigger change than a naming cleanup warrants. A per-class rename keeps the diff mechanical.

The one real edge case is visibility. Here the property is `internal`, not `private` as it is in the other view models. That means code elsewhere in the module, such as the activity or fragment for this publish screen, may read `inventoryOnrent` directly. I need to search the module for every reference and update them together, or the build breaks. I'm leaving the visibility itself alone for this change. I also need to check that nothing else in these classes, like a local variable or another member, is already called `api` and would clash or shadow.

Behaviour should stay identical, so compilation is the main guard. A useful test would still pin down what these call sites send and post. For example, it could drive the fee-config request and check that `newState` is "1" and the result reaches its success LiveData on code 200. It could also check that the edit flag still picks postCompositeEditCompositeGoods over the publish call.